On the order success screen, the "data loading failed" message after a payment request is unreliable. When the pay request fails, the screen can go ahead as if it succeeded, because an earlier result may still be around. The other way round, a result can be wrongly read as missing. Also, the current order id is not kept in the saved "information" preferences with the phone and member data, so other screens cannot use it.

Right now the payment thread calls the OrderPay endpoint and writes the parsed JSON straight into the shared field payInfo. It then sends message 2, and the handler decides success or failure by checking payInfo for null. If the GET or the parse throws, payInfo is not touched, so a value left from an earlier attempt still passes the null check. There is also no ordering guarantee between the worker thread's write and the handler reading the field. I'll build the result in a local payResult that starts as null. I'll attach it to the message through msg.obj and have the handler check msg.obj. That way each message carries exactly its own outcome, and a failure always gives null. I still set payInfo as well, since the rest of the handler probably reads from it. A test should cover a failing request after a successful one and expect the failure dialog.

Separately, the block that writes the "information" preferences already stores RPhone, MId and MLev. I'll also put orderId there under "OrderId". Whoever reads it later still needs a look.